In the Me drawer, tapping the "recommend new people / invite" row does nothing, unlike its sibling rows for identity verification and the blacklist. Tapping it should open the recommend-new-user page so users can reach the invite feature from the drawer.

In the fragment's view setup, the rows for identity verification (me_layout_identify) and the blacklist (me_layout_black_list) are found by id and given the fragment as their click listener, and the comment says onClick handles them. The recommend-and-invite row, me_layout_recommend_and_invite, never gets a listener, so a tap on it goes nowhere. Adding a separate anonymous listener would work, but it would break the pattern the class already follows through View.OnClickListener. So I'll register the row on `this` next to the other two and update the comment to say three rows.

onClick probably already has a branch for this id that starts the recommend-new-man activity, but I still need to check that. If the branch is missing, I'll add it there. A test should sign in a fresh user, start MainActivity, tap the row, and assert that the started activity is RecommendNewManActivity.